The adapter's product image and product name lookups leak a database cursor whenever the query returns no matching row, because the cursor is only closed after a successful read. Every query should release its cursor whether or not a row is found, to avoid resource leaks while the list scrolls.

Both lookups in PackageRecyclerViewAdapter query the content resolver and then check that the cursor is non-null and that moveToNext() succeeds. The close() call sits inside that same block. So when the cursor exists but has no rows, the method returns the default value (an empty path, or the default name) and leaves the cursor open. These lookups probably run per row binding, so open cursors can pile up quickly.

The smallest fix is to keep reading only the first row on a match, and to move the close into a separate null check that runs either way. That handles all three cases: a null cursor, an empty cursor, and a matching one. A try/finally or try-with-resources would also guard against getString throwing, but it would restructure both methods more than the fix needs. No callers change, since the return values stay the same. A test should query with an ID that matches nothing and check that the cursor ends up closed and the default value comes back.